The shop screen's tab buttons and list panels have names that say nothing about their role: OnShowTileSprite, OnShowTileSpriteB and AnimatedTileButton for the tabs; ItemScrollConfig, SlidingPanel and ScrollItemLayout for the lists. The "mark as seen" runnables have similar names. Tests find tabs by class, so a reader of a shop test cannot tell which tab is being tapped without opening ShopScene. I want these classes named for what they are: the gun, item and crew tab, its list, and what each task marks. Nothing should change in behaviour.

In ShopScene the three tab buttons sit in tabButtons at TAB_WEAPONS, TAB_ITEMS and TAB_CREW. They are built as OnShowTileSprite, AnimatedTileButton and OnShowTileSpriteB. The three scroll panels are ItemScrollConfig, SlidingPanel and ScrollItemLayout. The tests in this file switch tabs with child(shop, SomeClass.class, 0), so a line like tapping OnShowTileSpriteB reads as noise. It is really "open the crew tab", and that is why the assertion after it checks that a gun got equipped. I'll rename the tabs after the slot they fill: GunTabButton, ItemTabButton and CrewTabButton. The panels become GunListPanel, ItemListPanel and CrewListPanel. I'll rename the runnables after what their run() does: MarkGunsSeenTask, MarkCrewSeenTask and MarkAllSeenTask. Renaming is enough; no restructuring is needed to make the tests readable.

One thing to keep straight is that the runnables are not owned by the tab of the same subject. The gun tab's onPress sets weaponsDirty and posts the crew-seen task. The crew tab owns the guns-seen task. The existing tests rely on this, since pressing the crew tab is what sets the unlocked gun equipped. So each owner field keeps its current class, renamed in place. The comment in GunTabButton about the "other tab button" needs the new task name. The class Javadoc of ShopScene lists the panel names, so it must change too. Whether this cross-wiring is right deserves its own look. It is out of scope here because this work must not change behaviour.

The remaining updates are mechanical. In this test, every OnShowTileSpriteB lookup becomes CrewTabButton and OnShowTileSprite becomes GunTabButton. AnimatedTileButton becomes ItemTabButton. ShopPurchaseJobsTest needs the same changes. I'll also check that nothing else refers to the old names. The tests need no new assertions. They already pin down the rank-unlocked gun, the unlocked crew and the saved MY_WEAPON_ARRAY_CHECKED string. They also cover slot equipping and the back-button flow, and they should pass unchanged after the rename.